The language codes in `VoiceTipsViewModel.onWindowShown()` sit in locals named `l1` and `l2`. In this font they look like `11` and `12`, and nothing in the names says which is the first language and which is the second. That method fires many translation requests and picks source and target codes by branch, so mixing the two up would quietly show the voice tips in the wrong language. Please rename these locals so their role is obvious at each use. The behaviour must stay exactly as it is, with the same requests and the same branches.

Right now `onWindowShown` reads `getLanguageMode1().getLanguage_code()` into `l1` and `getLanguageMode2().getLanguage_code()` into `l2`. They are used in several places that are far apart. The `"zh".equals(l1)` check picks the path where the Chinese resource strings stay as the first line. Inside that path the codes become `source_lang` and `target_lang` of the mix-mode parameters. In the other path `l1` is the target of the translation from `"zh"`. A later `!"zh".equals(l2)` check, with its own parameter object, fills the second lines. The names themselves are the trouble. A lowercase l next to a digit is easy to misread, and "1" and "2" only mean something to a reader who already knows they mirror `getLanguageMode1` and `getLanguageMode2`.

I will rename them to `firstLang` and `secondLang`. These match the wording the comments already use ("first language", "second language") and the mode1/mode2 getters. I also thought about `sourceLang`/`targetLang`, but that would be wrong here. In the non-Chinese path the first language is the target and `"zh"` is the source, so source/target names would mislead in exactly the spot where care matters. Rather than keep the locals, I could call `LanguageManager.COMPANION.getInstance()` inline at each use. That would bring back repeated long chains and could read different values if the mode changes partway through the method, so I keep one read into each local.

All uses sit inside this one method, so the rename is local. I have to catch every one: the two declarations, the `zh` check on the first language, the two params in the Chinese path, the target in the `"zh"` → first-language request, and the check and target in the second-language block. The Kotlin `TranslationViewModel4.setLanguages` has the same `l1`/`l2` pattern. There, source/target does fit, because the parameters really are assigned to `sourceLangCode` and `targetLangCode`, so I rename them to match.

The behaviour should not change. A useful test would mock `LanguageManager` and `Translator`. It would check that with first language `zh` the request goes `zh` → second language, and that otherwise it goes `zh` → first language. It would also check that the second-language batch is sent only when the second language is not `zh`.